Calling `stopTranscode()` right after starting a transcode can crash with a NullPointerException. The same happens when setup fails, for example because the input movie cannot be opened or the encoder cannot be created: the transcoder then keeps going with half-initialised objects and crashes. The decoder-side surface is also never released during normal GL teardown. Progress for long inputs can come out wrong. Stopping should be safe at any moment, a failed setup should end the transcode cleanly without crashing, resources should be freed, and progress should be correct for long videos.

Today `startTranscode` starts a `TranscodeThread`. That thread prepares a looper, calls `prepareCodec()`, and only then assigns `transcoder.mHandler` and starts playback. `mHandler` is a plain field, and `stopTranscode()` calls `mHandler.sendMessage(...)` whenever `mRunning` is true. If the caller stops before the thread reaches the assignment, `mHandler` is still null and we crash. Without volatile, the caller's thread may also not see the write promptly. A second run has its own problem: a handler left over from the previous run could be picked up. So I clear `mHandler` before creating the new thread and make the field volatile.

In `stopTranscode()` I wait until either the handler exists or the thread is no longer alive, then send `MSG_QUIT` only if a handler is present, and keep the existing join. A latch or wait/notify would be tidier, but the window is short (codec preparation only) and a yield loop needs no extra state to reset between runs. The `isAlive()` condition matters. If `prepareCodec()` fails, the thread returns without ever creating a handler, and the loop must not spin forever. I am assuming `mTranscodeThread` is non-null whenever `mRunning` is true; that still needs a check against where `mRunning` is set.

Failure handling in `prepareCodec()` is the second cause. When the `VideoEncoderCore` constructor throws, the exception is printed and execution falls through to `mVideoEncoder.getInputSurface()`, which crashes, so that path must return false. In the `MoviePlayer` failure path, `mDecSurface.release()` runs even though `mDecSurface` may not have been created yet, so it needs a null guard. `run()` currently ignores the boolean result and goes on to call `startPlay()` on a possibly missing player. It should simply return on failure. The thread then ends, and `stopTranscode()` sees a dead thread and skips the quit message. Whether the progress listener or `mRunning` should also be told about the failure needs a separate look.

`releaseGL()` releases the texture, the `SurfaceTexture`, the window surface and EGL, but not `mDecSurface`, so that Surface leaks. I add its release next to `mDecST.release()`. I still need to confirm nothing else already releases it, to avoid a double release. In the progress computation, `transcoder.mTotalDuration * 1000` is probably evaluated in int arithmetic and can overflow for long inputs. Making the literal `1000L` forces long arithmetic and leaves the cap at 0.99 unchanged.

Tests should cover these cases. Calling `stopTranscode()` immediately after starting must neither crash nor hang. A nonexistent input file and an encoder construction failure must both end the thread without a crash, and `stopTranscode()` must return afterwards. Two successive transcodes must each stop correctly. Progress reported for an input whose duration in milliseconds times 1000 exceeds the int range must stay between 0 and 0.99 before completion.